On the location (Lokasi) master screen, typing a different code after loading an existing location and then saving can overwrite the previously loaded record instead of creating a new one. Saving in edit mode can also silently replace a different location that already uses the same code, and delete can hit the wrong record. Each action should affect only the record it is meant for, and code clashes should be rejected.

When the code field changes, `checkExisting` looks the code up with `selectByKode`. If nothing matches it only sets `isEdit` to false and leaves `lokasi` untouched, so the `id` of whatever record was loaded earlier stays on the item. `saveLokasi` then finds no existing row and upserts with `item.id`, which is that stale id, so the old location gets rewritten under the new code. I'll clear the id when no match is found by copying the item with an empty id, which keeps the rest of what the user typed. `saveLokasi` then falls back to the code as the id. In `saveLokasi` the duplicate check only fires when `isEdit` is false. In edit mode a code that belongs to a different row passes, and the upsert takes `existing.id`, replacing that other row. The check should also reject when `existing.id` differs from `item.id`.

`deleteLokasi` resolves the target by code. That can be the wrong row if the code field no longer matches the loaded record. I'll look it up by id when the item carries one, and by code only when the id is empty. This relies on the DAO having `selectById`, which I should confirm. Tests should cover three things. Changing the code after a load must insert a new row and leave the old one intact. An edit whose code belongs to another id must get the "sudah digunakan" warning. Delete must mark the record with the item's id.